Tests set up a scratch TTSOFT_HOME in several different ways. Some multiserver tests use a helper on RecordingService, and other tests repeat the temp-directory and system-property code inline. I want one shared helper that every test uses, so scratch-home setup behaves the same everywhere and lives in a single place.

Today RecordingService has a package-private static home(String). It creates a temp directory with a "home" child and points TTSOFT_HOME at it. When given a configuration, it makes the log directory and writes Configuration.xml. Outside the multiserver package, tests such as ConfTextEditorTest, MainsTest and JarAutoRunTest repeat the first two steps inline. ScratchHome.create does its own version: it uses the temp directory itself, wraps the XML in a configuration element, and writes local.properties. A test service is the wrong home for configuration setup, and being package-private it cannot be reached from other packages.

I'm moving home(String) into ScratchHome as a public method and keeping its behaviour. A null configuration leaves the "home" directory unmade, so the first start creates it with defaults. I'm also rebuilding create on top of it. That means create now writes under the "home" child, and it also uses mkdirs where it used mkdir. Every caller needs the ScratchHome import. RecordingService loses the method, the imports it no longer needs and half of its doc comment. The tests already exercise both the null and the written-file cases, so they should pin down the behaviour.